MarqueeView cannot be used as it stands. Inflating it from XML with the usual two-argument constructor crashes while it is being set up. Creating it from code, or with a style argument, leaves it without its internal container, so it fails later. Even past that, the first layout pass tries to move the user's TextView into a new parent while the marquee still holds it. All three constructors should work, the single TextView child should be picked up and copied for scrolling with matching color and size, and layout should not crash.

Right now only the two-argument constructor calls init. init builds content and tv_2, then copies text color and size from tv_1 before tv_1 has been assigned, so it dereferences null. It then sets tv_1 from getChildAt(0), but in the constructor the XML children are not attached yet, so tv_1 would be null anyway. The one-argument and three-argument constructors skip init completely, which leaves content and tv_2 null.

I will call init from every constructor and keep in it only what needs no child: creating content and tv_2. Finding the child and copying its style belongs in initView. That method probably runs from onLayout, after the single child has been checked. There I fetch tv_1 only when it is still null and copy its text colors and text size to tv_2 at that moment. The null check matters because later passes find tv_1 inside content, not as child 0 of the marquee.

Order also matters in initView. tv_1 is still a child of the MarqueeView the first time, so content.addView(tv_1) would throw because the view already has a parent. removeAllViews must run before the views are added to content. On later passes it detaches content first, and content.removeAllViews frees tv_1 and tv_2 before they are added again. A test should inflate from XML with one TextView, build the view in code with each constructor, force layout twice, and check that no exception is thrown. It should also check that tv_2 matches tv_1's text, color and size.